When more items are appended, the loading footer disappears without any notification, and the insert is reported at a position past the end of the list. This can produce wrong animations or inconsistency crashes. Calling `setupRecyclerView` again also stacks duplicate scroll listeners. Both should behave correctly.

In `appendItems`, `updateLoadMoreState(false, false)` removes the footer, which appears to be the `null` entry in `dataSet`, but nothing tells the adapter it is gone. Then `notifyItemRangeInserted` is called with `itemCount` after `addAll`, so the start position already includes the new items and points past them. I look up the footer's index with `indexOf(null)` before clearing the state. If it was there, I call `notifyItemRemoved` at that index plus `itemOffset`, which probably accounts for headers. I capture `itemCount` before `addAll` and use it as the insert start. Doing the removal and the insert as two separate notifications keeps them consistent with the adapter's real count at each step. When no footer exists, the index is -1 and I skip the removal. A test should append while the footer is showing and check that the removal comes at the footer's offset position and the insert starts at the footer-free count.

In `setupRecyclerView`, the scroll listener gets attached again on every call, and the one on the old RecyclerView is never detached. Before reassigning, I remove `endlessScrollListener` from the current `this.recyclerView`, but only when a listener exists, which probably also means a RecyclerView was already set. A test should call setup twice and check that only one listener fires.